The app-open ad manager class is hard to read. Its debug log calls each repeat the tag as a separate string literal. Some local variables have vague names, such as a numbered copy of the ad field and an abbreviated context variable. I'd like the class tidied so the log tag is defined in one place and the locals say what they hold. Logging output and ad loading and showing behaviour must not change.

Right now `onStart` and both branches of `showAdIfAvailable` pass the literal "AppOpenManager" to `Log.d`. If the tag ever needs to change, or another call is added with a typo, logcat filtering silently breaks. I'll route these calls through a single `LOG_TAG` constant. I still need to check whether the class already declares it; if not, it has to be added as a private static final String. Its value must stay exactly "AppOpenManager" so existing log filters keep matching. In `showAdIfAvailable`, the code reads `this.appOpenAd` into a local, attaches the content callback, then reads the field again into `appOpenAd2` and calls `show`. The second name carries no meaning, so I'll call it `adToShow`. In `fetchAd`, `con` becomes `context`.

I'm deliberately not merging the two null-checked reads of `appOpenAd` into one. That would be a behavioural restructuring, and this pass should stay a pure rename so it is trivially reviewable. The field read, the null checks, the callback attachment and the `AppOpenAd.load` arguments all stay identical; only names change. No callers are affected because every rename is local or private. A test doesn't have much to pin beyond existing behaviour. The log messages should still appear under the "AppOpenManager" tag, and `show` should still be invoked on the current activity when an ad is available and none is showing.